On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The pause can then run out, or the next step can start, while nobody is looking. The timer should stop when the screen is hidden and pick up again when the user returns. This should hold on every exercise and pause screen.

Right now onStart only starts the GIF and onStop only stops it. The countDownTimer has nothing to do with the lifecycle, so it keeps ticking while the activity is stopped. The class already has isPaused, isCanceled and timeRemaining, and probably a pause/continue button flow that saves the remaining time and builds a new timer from it. Rather than write a second resume path, in onStop I cancel the timer and set isPaused, but only if it is running and not canceled. I also record in a new flag that the stop, not the user, caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing continue logic restarts from timeRemaining.

There are two edge cases. If the user had already paused, the flag stays false, so coming back leaves the screen paused. Canceled timers are also left alone. I should check that the continue handler really resumes from timeRemaining, and that timeRemaining is updated in onTick, since I am not calling any pause handler that might save it. The same change is needed in each of the sibling exercise activities. A test should pin down three things: background then foreground resumes with roughly the same remaining time, a user pause survives a background trip, and no tick or finish fires while the activity is stopped.